In PostpPlot, if fetching memory SEGY data fails during a plot update, the panel's current reader is overwritten with null and the update returns early. The previously displayed data is lost, and later redraws or interactions that use the reader can fail. A failed update should leave the existing plot and reader untouched.

Both updatePlot overloads assign the result of menorySegy.getMemorySegyData straight to the field _reader and only then check it for null. One takes fileindex1 and fileindex2, the other takes stations. When the lookup returns null, the method returns, but _reader is already null. Any other method that reads _reader afterwards, such as paint or pipeline code, probably sees null even though a valid reader was in place a moment earlier. The early return exists to abort the update. Wiping out the field is a side effect of the order of operations.

I'll fetch into a local cgMemoryReader, check the local for null, and assign _reader only when the value is valid. That is simpler than checking _reader for null at every later use, and it keeps the old plot visible. The rest of each method keeps using _reader unchanged. A test should make getMemorySegyData return null after a successful update and check that _reader still holds the earlier reader.